On the IP setup screen, after I type an address into one field and move on to the next, the screen's periodic refresh puts the stored value back into the field I just left. Set Addresses then sends the old address, not what I typed. Typed addresses should stay until they are sent or I leave the screen.

Right now UpdateIpSetup rewrites each of the three IpField entries from xport's cIpv4Ip, cIpv4Gw and cIpv4Nm unless that one field is the focus owner. That protects only the field being typed in. As soon as focus moves to the next field, or to the Set Addresses button, the next refresh overwrites the earlier fields. A per-field focus check cannot fix this, because Set Addresses sends all three values together. So I will keep one screen-wide Edited flag. focusGained sets it when any source other than DhcpBox takes focus. DhcpBox keeps its own isFocusOwner guard, so focusing it should not freeze the address fields. The flag is cleared when Set Addresses fires, so the fields then show the new values, and when SetupIpSetup enters the screen, so a later visit starts fresh.

The existing test sets all three fields and clicks the button in a single event-thread task. No refresh can run in between, which is why it never caught this. The test should instead focus each field in turn and wait until it really owns focus before typing. It should then sleep long enough for several refreshes, probably enough at 3000 ms, and only then click. Finally it should check that ip.address, ip.gateway and ip.netmask all hold the typed values.